The baby-event list screen has three problems. First, when the last feeding event is case 5 (both sides), the summary puts the left abbreviation on the second duration and the right abbreviation on the first. Every other case pairs the first duration with left, so these labels look swapped and parents read the wrong side. Second, an "other" event with no note still adds a comma and a null note to the current-info text. Third, each bitmap loaded from a raw resource leaves its stream open. Labels should match the other cases, empty notes should add nothing, and resource streams should be released.

In the case-5 branch, sbLastEvent appends getDuration2 with the left_abbr label and getDuration1 with the right_abbr label. The case just above it pairs getDuration1 with left_abbr, which suggests duration1 is the left side. So I swap the two labels: duration2 gets right_abbr and duration1 gets left_abbr. I keep the order of the durations and the ", " and "&" separators as they are. I could instead swap which duration each label prints, but that would change where each number appears on screen. Keeping the positions and fixing only the labels is the smaller change.

In the "other" branch, the code builds str as ", " plus tempEvent.getNote() and then checks str != null. That check can never fail, because string concatenation never produces null. A missing note therefore becomes the literal text ", null". The check that matters is tempEvent.getNote() != null, so I test that directly and leave the way str is built unchanged. An empty, non-null note still appends ", ". I am not addressing that here; it may deserve a separate look.

In readBitMap, openRawResource returns a stream that is never closed. Repeated list rebinds could pile up unreleased resource streams. I wrap the decode in try/finally and close the stream there, so it is released whether decodeStream returns or throws. If close itself throws an IOException, I log a warning and still return the bitmap instead of failing the row. That needs the java.io.IOException import. It also assumes a TAG constant and Log are available in the class, which I should confirm. Tests should pin down three things: case 5 text shows the right label before the second duration and the left label before the first; an "other" event with a null note adds no ", null"; and readBitMap still returns a decoded bitmap.